When the interstitial (interaction) ad request succeeds but comes back with a null or empty result, the listener is never told anything. Callers wait forever with no loaded ad and no error. An empty result should be reported as an error so callers can move on.

Right now `onSuccess` in `InteractionAdLoader` only handles the case where `adDatas` is non-null and has at least one entry. It binds the first item to `interstitial`, wraps it in an `InteractionAd` and calls `interactionAdListener.onAdLoaded`. Any other result falls through silently, so neither `onAdLoaded` nor `onError` fires and a caller waiting on a callback gets stuck. The splash and banner loaders have the same gap, and I'm fixing them in the same way so all three behave alike.

The fix is an else branch that calls `onError(-1, "no ad")` on the listener, guarded by a null check on the listener. The existing `onAdLoaded` call has no such check, and I'm not touching it. The comment needs to change to say that an empty result now goes to `onError`. A test should cover both a null array and a zero-length array. In each case it should check that `onError` is called once with -1 and `onAdLoaded` is not called. It should also check that a null listener with an empty result does not throw.